The opacity seek bar on the camera screen is placed using three stored values whose names don't match what they hold. The one called "top" is actually the bar's length, the one called "left" is an offset from the far edge, and the one called "length" is really a margin. This has made the layout code in the resume path hard to read, and it invites mistakes whenever the placement is touched. Please give these values names that describe what they really are. The seek bar must look and behave exactly as it does now in both orientations.

Today the seek bar geometry lives in three static ints: `_seektop`, `_seekleft` and `_seeklength`. When the activity is set up, the code looks at orientation and takes the shorter side of the activity. Half of that side goes into `_seektop`. `_seekleft` becomes `_seektop` plus 20 dip. A tenth of the short side goes into `_seeklength`. On resume, `_setlayout` on the `hvseekbar` uses these values. In landscape, `_seektop` is passed as the width and `_seekleft` is subtracted from the activity width to get the left edge. In portrait, `_seektop` is passed as the height, `_seeklength` is the left coordinate, and `_seekleft` is subtracted from the height to get the top.

So the names tell the wrong story. `_seektop` is never a top coordinate in either branch; it is the bar's length along its own axis. `_seekleft` is the distance from the far edge of the activity to the bar's leading edge, which is the length plus a gap. It is used as a left offset in one orientation and a top offset in the other. `_seeklength` is a margin from the near edge. It is subtracted from the height in landscape and is the left position in portrait. Anyone reading the `_setlayout` calls has to work all this out again, which is why I want to rename and not add comments.

I'll use `_seekbarlength` for the half-side value, `_seekbarinset` for length plus 20 dip, and `_seekbarmargin` for the tenth of the side. These names hold in both orientations, and that matters because the same variable plays a horizontal role in one branch and a vertical role in the other. I thought about switching to separate per-orientation left/top/width/height variables. That would double the state and split the shared computation for no real gain, since the current formulas are symmetric and only the axis changes.

This must be a pure rename with the same values in the same argument positions. In the landscape call, the left, top, width and height stay width minus inset, height minus margin minus 30 dip, length, and 30 dip. In the portrait call they stay margin, height minus inset, 30 dip, and length. The ordering trap is that the inset is computed from the length, so the assignment to `_seekbarlength` must still come before `_seekbarinset` in both branches. The opacity handling, including the inverted range for the vertical bar, stays as it is.

Other places need updating too. The field declarations need the new names. Both orientation branches of the setup block and both `_setlayout` calls in the resume path need them as well. `_process_globals`, which resets all three to 0, has to be renamed too, or it would still refer to the old names. Since the fields are public static, I should probably search the project for any other reference to `_seektop`, `_seekleft` or `_seeklength`. The build will flag any that I miss.

A test, or a manual check if no harness exists, should confirm that the seek bar's bounds are the same as before in both landscape and portrait. That means the same left, top, width and height for a given activity size. For a fixed size, the three values should be half the short side, that plus 20 dip, and a tenth of the short side. The check should also confirm that the initial bar value still reflects `_overlayopacity` in both orientations.